The messaging registry code validates channel names through the router manager, a router/notification class, and logging imports are spread over several unrelated packages. Messaging should rely on its own message helpers and one shared logger, with unchanged validation behaviour.

Today the registration request reads "channels" with extractString, upper-cases it without trimming, and asks RouterManager.isValidChannel whether the value is acceptable. If it is not, it logs "Invalid channel passed" and returns false. The message store leans on RouterManager in the same way to pull the app id from a message. RouterManager sits in the notification layer, so the messaging registry ends up depending on router code just to check a string. The Logger used here comes from app.diagnostics, while sibling classes import loggers from a range of other packages. I am pointing the check at MsgUtils.isKnownCommand and the store at MsgUtils.extractAppId, so both call sites share one message-level helper. I am also moving the logger import to app.logging.Logger. I am not copying the validation into this class, because that would leave two lists of known names that could drift apart.

I still need to confirm that isKnownCommand accepts the same set as isValidChannel and expects upper-case input, because the value is upper-cased before the check. I also need to confirm that app.logging.Logger has the same error(tag, message) signature. A test should pin down that a known name in lower case passes after upper-casing. It should also show that an unknown name returns false, and that surrounding whitespace is probably still rejected, since nothing trims it. An empty string also needs a look.